In the voice room mic seat view, the hat animation can show the wrong artwork. When a seat's hat changes, or is cleared, while earlier image loads are still in flight, a late load result overwrites the current hat with a stale appear or repeat animation. A separate problem shows up when the view is detached and then re-attached, as happens when a list recycles it. The sound-wave and mic animations then no longer respond to start and stop, even though the images are still on screen. Seats should always show the current hat and animations that stay controllable.

The hat is loaded in two steps. An appear animation loads first and hands off to a repeat animation, and each step has a SuccPhenixEvent callback whose onHappen takes the drawable and installs it. Neither callback checks whether the URL it was started for is still the one the view wants. Image loads finish in any order, so a seat that switches hats, or loses its hat, can get an old result that replaces the current animation. I'll make each callback compare its captured URL against the live field. The appear handler returns false when appearUrl no longer equals mHatAppearUrl. The repeat handler returns false when url no longer equals mHatRepeatUrl, and also when mHatAppearUrl is empty, since that means the hat has been cleared since the load began. Checking the current fields at delivery time is simpler than keeping a request ticket or cancelling the loads, and it still drops results that arrive late.

The second problem is in the AnimatedImageDrawable references mSoundWaveDrawable and mMicDrawable. They probably get nulled when the view detaches, while mSoundWaveAnimIv and mMicAnimIv still hold the loaded drawables. After re-attach, the start and stop code has nothing to act on. I'll override onAttachedToWindow and, only when a reference is null and the view's drawable is an AnimatedImageDrawable, take the reference back from the view. That avoids reloading the images.

Tests should cover three cases. A stale appear or repeat callback must leave the current hat unchanged. A repeat callback arriving after the hat is cleared must be ignored. After detach and re-attach, the sound-wave and mic references must be restored so the animations can be started and stopped again.